Several game test classes each carry their own copy of the same check: end the last opened screen, hide the pop-up bar, let time pass, and confirm the bar stays hidden. The copies drift in naming and helpers. One shared check is wanted, so every screen's test verifies the game loop stops the same way.

Today the same check appears in many forms. SpaceLevelsTest has stopsWhenEnded, which SpaceArenaTest borrows across classes. LavaLevelsTest has its own loopEndsWithTheScreen built on view() and play(). DesertPauseTest, CodeArenaTest, CodeLevelsTest and SnowLevelsTest each inline the steps, and SnowLevelsTest looks the bar up by name with an int-typed assertEquals. All of them end the screen, set popUpBar's alpha to 0, run 200 ms, and assert the alpha is still 0. The copies differ only in small details, so they can drift.

The shared base class GameTest already holds endOpened and run. I'll put one static helper there, keep the LavaLevelsTest name since it reads well, and have it use findViewById and run, with assertEquals imported statically. Then every copy gets replaced by a call to it. The package-private helpers in SpaceLevelsTest and LavaLevelsTest go away. SnowLevelsTest keeps its reflection on gameLoop after the call. In LavaLevelsTest, play(200) becomes run(200), which is probably equivalent but is worth confirming.